ArrangementStrategy is meant to serve as a horizontal arrangement for Compose layouts. Today it implements an unrelated MarketScope interface, and its arrange method takes an unclear nx9 type for the layout direction. That means it cannot be passed wherever Compose expects a horizontal arrangement. It should plug into Compose directly and use Compose's own layout direction type.

Right now the class implements MarketScope, and arrange receives the direction as nx9. The switch on mode compares it against nx9.Ltr. Mode 2 places items to the right when the direction is Ltr and takes the other branch otherwise. The default branch places items to the left when Ltr. The arrange signature already matches Compose's Arrangement.Horizontal in shape: Density, total size, sizes array, direction, output positions. So the clean fix is to implement Arrangement.Horizontal and type the parameter as androidx.compose.ui.unit.LayoutDirection. Adapting through a wrapper would keep the odd type alive for no benefit. The direction checks then become LayoutDirection.Ltr. The placement logic stays as it is.

The mode 2 and default branches call ArrangementTop.placeRightOrBottom and placeLeftOrTop, so ArrangementTop has to expose both. They should forward to Compose's internal Arrangement placement helpers. Because placement now depends on real Compose behavior, I'd test each mode under both Ltr and Rtl and check the computed positions. Mode 2 and the default mode matter most, since their order flips with direction.